In the Abfall district filter list, selected items show their check mark in the default icon color and ignore the configured Abfall tint color. The check mark should appear in the app's Abfall tint color so the filter list matches the rest of the themed waste-collection screens.

In the adapter's bind logic, in both the initial checked state and the click path that checks an item, the code fetches a drawable and calls DrawableCompat.setTint with Color.parseColor(GlobalApplication.abfallTintColor). Then it calls setCheckMarkDrawable(R.drawable.ic_check_mark) on the CheckedTextView. Passing the resource ID makes the view inflate a fresh, untinted drawable, so the tint applied just before is thrown away and the check mark keeps its default color.

The fix is to pass the tinted drawable object to setCheckMarkDrawable in both places. I prefer this over setting checkMarkTintList on the view, because the tinting code is already there and only the wrong reference is used. How `drawable` is obtained still needs a look. If it is a shared drawable instance and not mutated, the tint could leak to other users of that resource. A test should check that a checked item's check mark drawable carries the Abfall tint, both on bind and after a click.